Repeating local reminders get the wrong next time. Their stored trigger time is in milliseconds, but the step that works out the next occurrence reads and writes it as seconds. So after the first firing, a repeat lands at a nonsensical date. Also, the reminder record's fields for the text, the flag and the lead offset have been renamed, and the store no longer builds. Repeats should fall exactly one interval after the previous trigger.

Right now `nextRepeatAt` builds the previous trigger with `Instant.ofEpochSecond(r.remindAt)`. It returns `toEpochSecond()`. The value is probably milliseconds everywhere else, since the new entry goes straight to `ReminderScheduler.schedule(context, id, remindAt)` and the list is sorted on it. A millisecond count read as seconds points far into the future. The result then comes back as seconds of that far-future date, so the stored time for every repeat is wrong. I want both ends in milliseconds: `Instant.ofEpochMilli` going in and `toInstant().toEpochMilli()` coming out. The local date-time arithmetic in between (plusDays, weekday search, month day) stays as it is. Changing units only at the boundary keeps the fix small. Converting the stored data to seconds would touch the scheduler and anything already saved.

The reminder record now uses `content`, `lunarFlag` and `preEventOffset` in place of `title`, `alarm` and `leadDays`. So the add path has to fill the new names. I keep the existing clamps: `take(200)` on the text and `coerceIn(0, 30)` on the offset. I also keep the add function's own parameter names so callers don't change. Passing the `alarm` parameter into `lunarFlag` reads oddly. Whether that mapping is meant still needs a look against the callers. A test should take a reminder at a known millisecond instant with a 1-day repeat and check that the next trigger is exactly 86,400,000 ms later. A weekday repeat should land on the expected local date. The result should also stay in the same magnitude range as `System.currentTimeMillis()`.